In Transform's load and save methods, the local variable holding the list of parameter names is called azr. The name says nothing about its purpose, so the serialization of the params table is harder to read than it should be. It should get a descriptive name. Stored properties and runtime behavior must stay exactly the same.

In load, a StringTokenizer named azr splits the "params" property on commas. For each token it reads "param." plus that name and puts the pair into the params Hashtable when the value is not null. In save, a StringBuffer also named azr joins the Hashtable keys with commas in enumeration order and writes that to "params". A second pass then writes each "param.<name>" entry. The comment in save already explains the format in terms of parameter names, so azr is simply an unclear label for "the names".

I'm renaming both locals to names. In each method the variable holds the list of names, once as a tokenizer and once as a buffer being built. The two are separate method scopes, so sharing a name causes no clash, and nothing else touches these locals. I'm keeping the separator, the property keys, the empty-table case (no "params" written) and the null-value check unchanged. A round-trip test, where save is followed by load into a fresh instance, should show the same params table as before, including for an empty table.